The static asset handle on the Offswitch activity is named `Assets`. The capital first letter makes it read like a class name rather than a field. Background also copies it into a local variable that is likewise named `Assets`. The handle should get a conventional lower-camel-case name that says it is an AssetManager, and every caller should use the new name. This keeps the code readable.

Right now Offswitch declares `public static AssetManager Assets` and sets it in onCreate from `this.getAssets()`. Background reads it in two places. It opens each tileset image with `Offswitch.Assets.open(...)`. When loading the TMX map, it copies the field into a local `AssetManager Assets` and then opens the file through that local. The uppercase name reads like a type and goes against Java field naming. I'll rename the field to `assetManager`, which says what it holds and matches the other statics such as `prefs` and `v`.

Since the field is public static, every reference has to change together, or the build fails. In Background I'll read `Offswitch.assetManager` directly and drop the redundant local copy. That removes Background's only use of the AssetManager import, so the import goes as well. Other classes may still use the old name, so I'll search the project for `Offswitch.Assets`. Behaviour doesn't change, so there's nothing new to test. Compiling, plus loading a level so tilesets and the map still open, is enough to confirm it.